In the AI write panel, photos picked through the photo picker do not arrive in the panel's photo state in the right shape. The picker supplies the uploaded photos' URLs. Each URL should become a photo item, the same way the review's picker callback builds them, so that picked photos show up and behave correctly.

Today the remembered slot is an `OfflineMapStateUpdater` built directly over the pick target, kind, days and photos holders. It is stored with `composer.j0` and then cast to `S4.c_2` as `onPhotosPicked`. The picker hands this callback a list of URL strings. The updater probably expects photo items, because the review's picker callback builds `ItemParam` objects before updating state. So the raw strings land where items are expected.

I keep the updater and wrap it in an `S4.c_2` lambda that maps each URL to `new ItemParam(url, null, null, null, null, null, false, null, 2046)`. The mask 2046 leaves every field but the id at its default, matching the review's construction. I rather not change the updater itself, since it is probably shared with other callers. The wrapper is still built only on the empty-slot path, so recompositions reuse the same callback and holders. An empty URL list simply forwards an empty list. A test should pin down that picking N URLs adds N `ItemParam` entries whose ids equal those URLs, in order.